The bike DAO's observable streams claim they always emit a Bike. A lookup by id for a deleted or missing bike, or asking for the current bike when none is stored, produces nothing. Kotlin callers then treat a missing bike as present and can crash. The stream types should tell the truth about absence so callers handle it.

Today observeBikeById and observeBikes are declared to return LiveData<Bike>. The public wrappers, observeBike and observeCurrentBike, pass that type through distinctUntilChanged3. A single-row query can produce no row at all: an id that no longer exists, or no current bike. Observers are handed a value the type system says cannot be null. The list stream, observeBikeList, is different, because an empty result is just an empty list. So I leave it as LiveData<List<Bike>>.

I am changing the element type to Bike? on both abstract methods and both wrappers, rather than filtering nulls out. Dropping the nulls would hide a deletion from anyone watching a bike. Related types get the same treatment: observeImage in BikeImageDao becomes LiveData<BikeImage?>, and the event observer becomes nullable.

Every collector of observeBike and observeCurrentBike needs a look, because each now has to handle null explicitly. I also need to confirm that distinctUntilChanged3 accepts a nullable type parameter. A test should observe a bike, delete it, and assert that null arrives.